The search results adapter that binds vertical content rows passes bare numbers to setVisibility and compares getVisibility against bare numbers: 0 for shown, 8 for hidden. Anyone reading the bind logic for course entries, rating and view counts, the play overlay or the count blocks has to remember what those numbers mean. I want every visibility call and check in this adapter to use Android's named visibility values, matching the other adapters and listeners being cleaned up the same way. What each row shows must not change at all. This is only about making the code readable and safe to maintain.

The bind method of VerticalContentSearchAdapter sets visibility many times per row. It shows mCardView or hides rlVidIcon depending on whether the position is the last item. For course entries, meaning an empty type, it toggles llCourseStats, rlRatingCommentLayout and the three count blocks llDocuments, llTests and llVideos. For other types it toggles the view-count and rating icons and texts. In the "p", "t" and "v" branches of the type switch it sets the play overlay. Every call passes 0 or 8. The margin logic also reads visibility back: it checks whether llVideos is 8 and then whether llDocuments or llTests is 0, so it can give the right block a trailing margin.

Nothing here is broken. The problem is that these are magic numbers. View.VISIBLE is 0 and View.GONE is 8, so the literals work, but a reader has to translate each one. It would also be easy to mistype 4 (INVISIBLE) where GONE was meant, and nobody would notice. Other classes in the same cleanup, AttachDocumentAdapter, UnAttemptedTestKeyListener, UnAttemptedPracticeSheetKeyListener and RecommendationsResolver, swap their literals for the named constants. I want this adapter to read the same way.

The approach is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility arguments and getVisibility comparisons. I don't want to restructure the bind logic while doing this. I could fold the repeated show/hide pairs into a helper or turn the count blocks into a loop. But that mixes a behaviour-neutral rename with refactoring, and the rename should be reviewable as obviously equivalent. Because the constants have the same values, each replaced line compiles to the same comparison or call. The branching, including the margin rule that only applies when llVideos is gone, stays exactly as it is.

I need to read the comparisons carefully when rewriting them. The margin block compares with ==, not !=. The first check is against GONE and the inner two are against VISIBLE. Swapping the wrong constant there would change which block gets the margin. The LinearLayout.LayoutParams built with -2, -2 also uses raw values, for WRAP_CONTENT. That is a layout-params concern rather than visibility, so I'll keep this change to visibility only. Any nearby comments that talk in terms of 0 and 8 should still make sense after the swap.

This file also has to have android.view.View imported. The click listener lambda takes a view parameter, but that doesn't prove the import is there, so I still need to check it. One of the sibling listener classes has to add the import for the same reason. The other files with the same literals are handled in their own parts of the cleanup. A search across the project for setVisibility(0) and setVisibility(8) will probably turn up more.

Since behaviour should be identical, a test should pin down the visible output of binding. A course entry, meaning an empty type, with only documents and tests should show llCourseStats, hide rlRatingCommentLayout and llVideos, and give llDocuments the trailing margin. A count of exactly 1 should keep the singular label. A "v" item should show rlVidIcon, while "p" and "t" hide it. A zero view count or zero rating should hide both the icon and the text. For the last position in a list longer than one, rlVidIcon should be gone unless the item is a "v". The same assertions should pass before and after the rename.